The line-drawing routine in the Line class keeps the per-pixel increment for the u coordinate in a local called u3. Its neighbours xdel, ydel and zdel all play the same role for x, y and z, so the odd name is confusing to read. The variable should be renamed so its purpose is obvious and consistent with the others. Behaviour must not change.

In the drawing routine, u3 starts as the difference between the end and start u values, taken either from v1a/v2a alone or from the averages with v1b/v2b. It is then scaled by factor, just like xdel, ydel and zdel, which the comment calls the increments per pixel step. Inside the stepping loop it is added to uvxyz.u next to the x, y and z increments. So u3 is simply the u delta, and the number 3 suggests a link to color3 or some third vertex that isn't there. Renaming it to udel matches the xdel/ydel/zdel pattern and the naming of utmp_pp beside xtmp_pp and the others.

The change is a pure rename inside one method. I have to touch the declaration, both branches of the v1b null check, the multiplication by factor, and the increment in the loop, and leave no stray use of u3. It is a local variable, so nothing outside the method can refer to it, and the arithmetic stays exactly the same. I'll check that udel doesn't already exist in that scope. A test, if I want one, should draw a line with distinct u endpoints, with and without v1b, and confirm that the interpolated u values per pixel match what they were before the rename.